The ticket command handler has grown redundant code that makes it harder to read and review. String values get `.toString()` called on them again. A throwaway local exists only to be appended once. A `Date` is stored in a local just to be formatted on the next line. The same patterns appear in the other command, listener and MySQL helper classes. I want this file tidied so each expression says what it means directly. Messages, stored ticket data and command results must stay exactly as they are today. This is a readability cleanup, not a feature change.

In the open-ticket path, the handler builds the message text by looping from index 2 over `args`. Each pass creates a local `arg` as `args[i] + " "` and then appends it to `msg`. Afterwards it creates a `Date`, keeps it in a local, formats it with `SimpleDateFormat("dd-MM-yyyy HH:mm:ss")` and calls `.toString()` on the result, which is already a String. The info and list subcommands append or substitute `getName().toString()` on `OfflinePlayer` objects. None of this is wrong in the normal case. It is just noise.

I'll collapse each of these. The loop appends `args[i] + " "` straight onto `msg`. The time string becomes `dataFormat.format(new Date())`. Every `getName().toString()` becomes `getName()`. The trailing space after each word stays, as the comment above the loop documents, so stored `msg` values keep their current shape. I'm not moving the date format into a shared constant or changing how time is stored. Those would go beyond cleanup, and other code reads the `.time` string as it is.

One edge case needs care. `getName()` on an offline player can probably return null for someone the server has never seen. With `.toString()`, that throws a NullPointerException in every use. After the cleanup, the info lines that concatenate the name would print "null" instead of throwing. The `replaceAll` calls in the list output still fail on a null replacement. So the behaviour differs only when a name is missing, and that is worth a look separately rather than hiding it inside this cleanup.

The sibling files get the same treatment. The other command variant needs the same loop, date and `getName` simplifications. The join listener has `String.valueOf` wrapped around values that are already strings, or wrapped twice. The MySQL helper has a cast on `getPlugin` and `String.valueOf` inside string concatenation. A test should confirm that an opened ticket stores the same `msg` with its trailing space, a time in the same pattern, and that info and list output match the current text for players with known names.